The HitItem list row, like its sibling item classes, still carries placeholder-style names that say nothing about their role. The field holding the last state applied by applyStateView is called state2. Overridden parameters are named object and paramObject. A loop bound is just i. This makes the state-machine logic in applyStateView and the icon-loading code hard to read and review. Please give these meaningful names so the code explains itself. Behaviour must stay exactly as it is, and this cleanup should match the similar renames being done across the related item classes.

HitItem keeps a private int state2, initialised to -1 and documented as the last state applied by applyStateView. Two places use it. First, applyStateView uses it in the progress case to decide whether setOpProgress animates, and it only animates when not binding and state2 is not 8. Second, applyStateView assigns newState to it at the end, after the switch. Nothing in the name tells a reader that, so I'm renaming it to appliedState, which matches the existing javadoc. The comment in the default branch that mentions state2 has to change with it, because it explains that unknown states return before the field is updated. Leaving the old name there would make the comment point at nothing.

The other renames are local. In setData the parameter object becomes item, since it is cast to AppInfo and passed to bindAppInfo. In loadDrawable and shouldLoad, paramObject becomes key, which matches the key used in the icon-delivery method below them. There, the local i that holds osaeIconKeys.length becomes count, while the loop index j stays as it is. Renaming override parameters doesn't affect overriding in Java, so the superclass and interface signatures don't need to change. The other item classes (AppDownloadItem, BaseListItem, RecentGameOptionMenu) are getting the same kind of cleanup, so the naming stays consistent across them.

I'm deliberately not touching logic while doing this. Two examples: the state 8 check stays a literal, and the first-match-only behaviour for duplicate icon URLs noted in the existing comment stays as it is. Changing either would mix behaviour changes into a pure rename and make the change harder to review. The only risk is a missed reference, but appliedState is private and the compiler will catch any leftover use of state2. For verification, the existing behaviour should stay pinned. Progress should animate outside binding unless the previous applied state was 8, an undefined state should leave the recorded state unchanged, and an icon key should fill only its first matching slot.